The `safeLaunch` helper's parameter names are changing from `action` and `error` to `launchBody` and `errorBody`. The benefit-confirmation resend flow still passes the old names, so it no longer compiles. The flow should build again with the resend behaviour unchanged.

In `BenefitConfirmationViewModel`, resending the link sets the view state to Resending and tracks the ResendLink CTA. It then calls `viewModelScope.safeLaunch` with two named lambdas. The first runs the resend work on `ioDispatcher` via `withContext` and, only if that returns normally, sets the state to EmailResent. The second hands any failure to `onResendLinkError`. The helper's parameters are becoming `launchBody` and `errorBody`, so these named arguments have to follow.

I'm keeping named arguments instead of switching to positional ones, because the names show which lambda is the happy path and which is the error path. That matters when both are lambdas passed inside the same call. The lambda bodies stay exactly as they are. Other callers of `safeLaunch` probably need the same rename, and I still need to check them. Existing view-model tests should still see Resending, then EmailResent on success, and should still see `onResendLinkError` reached on failure.